Several helpers in the weather provider take one-letter parameter names: `p` in setPreview and formatPrecipitation, `t` in getIcon and formatTemperature, `w` in iconForCondition. At a call site or in the IDE's parameter hints, nobody can tell whether `t` is a time, a temperature or an icon string, or whether `p` is a preview or a probability. This makes the code hard to read and easy to misuse. I want these parameters to have descriptive names that say what each value means. Behaviour must stay exactly the same: the same icons, the same rounding and the same threshold for hiding precipitation.

The companion helpers in WeatherProvider do simple work. getIcon maps "partly-cloudy-night" to "clear-day" and passes the result to iconForCondition. iconForCondition switches over condition strings and returns drawable ids; for an unknown value it logs a SwitchCaseException and returns -1. formatTemperature rounds half up and appends a degree sign. formatPrecipitation rounds the probability to tens and hides values under 25. The private setPreview stores the preview, sets the next update 15 minutes ahead and notifies listeners. None of this logic is wrong. The problem is that each function names its parameter with a single letter, and the same letter means different things in different places.

The fix is a rename and nothing more. I'll use `preview` in setPreview, `iconName` in getIcon, `condition` in iconForCondition, `temperature` in formatTemperature and `probability` in formatPrecipitation. Each body keeps its expressions; only the references to the parameter change. That includes the argument passed to SwitchCaseException, which must now take `condition`. In getIcon the local is already called `condition`, which is why the parameter becomes `iconName` instead. A clash there would shadow the parameter, since both would live in the same function, and it would also confuse readers.

One thing needs a check. Kotlin callers can use named arguments, so any call like formatTemperature(t = ...) would break. These are public companion functions, so I probably need to search the project for named-argument uses of t, p or w. Java callers are not affected. No new tests are strictly needed. If tests already cover formatPrecipitation's rounding at the 25% cutoff and the unknown-condition fallback to -1, they should keep passing, and that confirms the behaviour has not changed.